The Robolectric tests repeat the same setup by hand. Each test class writes its own fake JPEG to the cache folder and registers it with the media provider, and each one has to remember to clear the provider's shared image list first. The same goes for reading an ImageView's icon. Stub images should be set up one way everywhere, and no test should carry stale images from an earlier test.

Right now GalleryTest has a private `image(name, date)` helper. It writes a 40x30 JPEG from `Phone.jpeg` into `Phone.app.cacheDir` and appends the path and date to `MediaProvider.images`. Each gallery test also calls `MediaProvider.images.clear()` before `register()`. StartTest repeats that file-writing inline. Since `images` lives in a companion object, it outlives a single test. Any test that forgets to clear it would see images left by earlier tests, so the clearing belongs in `register()`. I'll move the image writing into the companion as a shared helper that returns the path, and GalleryTest and StartTest will call it. In the same pass, the duplicated `icon(id)` helpers in PhotoTest and VideoTest, and VideoTest's reflective read of the GPUImage filter, move onto `Phone`.

One edge case to watch: clearing inside `register()` means images have to be added after registering, not before. GalleryTest and StartTest already follow that order, but any other caller probably needs a look. The existing assertions are enough to pin the behaviour down. `getLatestImage` should return the newer path when permission is granted and "" when it isn't, and StartTest should still find its one image.